In the time line observer, the local holding the list read from the response's time line is called `purchases`, a name that looks copied from some other screen. It misleads anyone reading the code. It should be named after what it holds, without changing behaviour.

In TimeLineObserver, when the resource carries no error, the code reads `getTime_line()` from the ApiResponse's ResponseData. It stores the result in a local called `purchases`, then assigns that to `viewModel.timeLine` before setting up the RecyclerView. The value is null if the response or its data is missing. Nothing about this has to do with purchases, so the name implies a meaning the code doesn't have. I'll rename it to `timeLine` to match the field it feeds. The null-handling and the assignment order stay exactly as they are.

This is a pure rename, so behaviour is identical and no new test is needed. Existing coverage of the observer, if any, should still pass. TimeLineFragment has the same leftover naming in `purchasesLiveData`, and that should become `timeLineLiveData`. The LimitBreaks and VisionCardDetail observers have `quizViewModel` and `scoreViewModel`, which are worth renaming to `viewModel` in the same pass for consistency.